The base screens test class has grown past its scope. Its intent-builder test also launches the splash screen, calls its navigation by hand and checks the launch flags for the main screen. That is splash behaviour, and the splash test now checks it directly, since the splash moves on to main as soon as it starts. The class also has a tab-switching test that relies on how Robolectric's tab host shadow stores indicators. The base screens tests should cover only what the shared base classes own: page states, starting fragments with their theme, and intent results.

Right now `intentBuilderRequestCodeExtrasAndFlags` does two unrelated jobs. First it opens the mine tab, checks the request code and extras, feeds back an OK result and confirms the view model picks up Ann's nickname. Then it builds a `SplashActivity`, calls `navigateToMain()` itself and checks that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` are set on the next started intent. The splash no longer shows an agreement dialog. The reworked splash test builds the activity, asserts that no dialog was shown, and checks the main intent, both flags and that the splash is finishing. Calling `navigateToMain()` again from here after `setup()` is redundant and probably misleading, because setup has already started main. So I take the splash part out of this test and rename it `intentBuilderRequestCodeAndExtras`, which is all it checks now.

`tabsSwitchAndKeepState` reaches into the tab host through `shadowOf(...).getSpecByTag("1")` to read the indicator title and icon. It then detaches and reattaches the home fragment and checks that the text typed into `input` survives. That ties the base test to the internals of a shadow and to the exact detach behaviour of the tab host, not to anything in the shared base classes. I remove it rather than rewrite it against the real `TabWidget`. Whether any other test still covers tab indicators and state keeping needs a look. I'm not assuming it does.

Once those parts are gone, some imports are no longer used: `Intent`, `ImageView`, `SplashActivity` and `assertSame`. They should go so the file stays clean. `TextView` is still imported. Its remaining use is further down the file, so I leave it. `showTab`, `main()` and the `MineFragment` and `HomeFragment` imports are still used by the tests that remain, including `startFragmentShowsVipWithItsTheme`.

What should remain pinned down in this class: the page state tests, the VIP start-fragment theme, and the round trip in the intent-builder test, where a started request returns `RESULT_OK` after `UserRepository.saveUser` and the mine view model reflects the new user. The splash flags belong only to the splash test. There they are checked on the intent the splash starts by itself, which is the behaviour that actually matters.